UI text lookups in the sign-in/register screen and other account screens go through ContextHelper.getString2, an unclearly named variant, rather than the ordinary getString. Every resource-string lookup should go through the standard accessor so the code is consistent and easier to maintain.

In this fragment, the header text for the Login and Register sign methods is set through ContextHelper.getString2. The password dialog's title, OK button and cancel button are also set this way. Other fragments do the same, including the registration name/password screen, account management, the travel country and city pickers, and the phrase books screen. The name getString2 says nothing about how it differs from getString. Having two accessors invites drift, so I want every call site on getString.

The swap only changes which accessor is called. The resource IDs stay the same, and so does the control flow: only the Login branch hides tabAnimator, and the dialog stays non-cancelable. I still need to check that getString returns the same localized text as getString2. If getString2 did extra formatting or had a fallback, that would matter. One example is the String.format call on password_length_to_short. I also need to find every remaining caller project-wide before getString2 can be retired. A test should confirm that the headers and dialog labels still resolve to the expected strings.